The report dialog's click handler also forwards clicks for an unrelated widget menu: any kind other than 0 is dispatched to a DivActionBinder action with six arguments. That makes a report-dialog class depend on the Div library and handle clicks it has no business with. The handler should only submit reports, and its doc comment should describe just that.

ReportDialogClick keeps six generic fields plus a kind. Its click method switches on the kind. Kind 0 submits the report, using the binding, dialog, image URL, character name, message and context. The else branch casts those same fields to a DivActionBinder, BindingContext, View, an unclear i0_2 type, an Expression and an OverflowMenuWrapper, then calls DivActionBinder.f. That is a second, unrelated job sharing one class. Only that branch needs the Div imports and i0_2, so I drop the branch and those imports. I also cut the doc comment to the kind 0 behaviour.

After this, a non-zero kind probably just falls through and returns. I need to check every site that builds ReportDialogClick with a non-zero kind. Any overflow-menu click still routed here would silently stop working, so those callers must move to their own listener first. A test should pin down that kind 0 still submits the report exactly as before.